When a reader passes the age gate of an adult manga and continues to the reader, the reader receives the manga's id as its "isMustPay" value, not whether the manga must be paid for. The reader should get the manga's real pay state here, as it does elsewhere, so paid content behaves correctly.

In ReadPatternUtil, the path that opens ReadActivity after the X18 dialog builds an intent with appReadPage, remoteReadPage and sectionId. It then puts mangaId under the "isMustPay" key. That looks like a copy slip. The reader reads this extra as a pay flag, so an adult manga gets its id passed as its pay state. I plan to look the flag up with SkipReadActivityUtil.getMangaMustPay(mangaId) and pass that value. That helper probably is what the other launch paths use. Computing the flag inline here would copy logic that already exists. I need to add the import for SkipReadActivityUtil. I should also check whether the diversionType 4 branch or other branches carry the same mistake.

For the test in MangaJobsTest, I build an adult manga that is not yet confirmed and open its detail screen. I tap the read button and check that the age-gate dialog is showing, then tap the continue button in it. I then take the started intent and assert that its "isMustPay" extra equals the manga's isMustPay field. Comparing against that field, not the id, is what would have caught the bug.